The JS bridge callbacks in WebViewFragment$4 are out of step with what they call. The share dialog's field for the share payload has been renamed, so the old assignment no longer compiles. The set-title callback catches a checked decoder exception that the Base64 decode call no longer throws. The callbacks need to build and keep working: share from the web page opens the dialog with its payload, and a title that cannot be decoded is logged and ignored.

Right now the share callback builds an H5ShareDialog and writes the payload into `dialog.shareInfo`. The set-title callback decodes the name with `Base64Encoder.decode` and catches `Base64DecoderException`. Both are stale. The dialog now takes the payload through `shareSource`. Bad input makes the decode call throw `IllegalArgumentException`, so catching the old checked type no longer compiles, and its import would be left unused. I'm not adding a catch-all for `Exception`. That would hide real faults from `setAppText` or from a null owner view. Catching only the decoder's failure keeps the behaviour tight: a malformed title is logged, and `titleText` keeps its earlier text.

Other changes go in together: renamed config maps, a renamed immersion utility, and a date-formatting move. This file only needs the field rename and the exception switch. Tests should pin down three things. A valid Base64 title updates the title text. An invalid one leaves the title unchanged and does not crash. A share call hands the same payload object to the dialog as `shareSource`, along with the url and title as before.